Two login paths have no test coverage. The first is an OAuth token that the login page hands back. It should sign the user in, assign a real member number and record the provider. The second is the web page asking to release the device. It should get a clean "unsupported" answer (code 4109) instead of hanging or failing silently. Regressions in either path would reach users unnoticed.

LoginJobsTest already drives logins through its `login(HSPOAuthProvider)` helper and waits on callbacks with `await(AtomicReference)`. The test just above the new ones cancels the latest dialog and expects code 16389. Neither the OAuth-token path nor the release-device web request is exercised. I want tests that pin what these entry points are expected to do. For the token path I call `HSPLoginService.loginByOAuth` directly with the provider name "toast". The token is built with `OAuthData.createGlobalGameGSquareOAuthData`, which takes "10001.toast" and an access token. I go through the service rather than a UI flow because that is the narrowest call the login page ends in. Then I check three things: the result succeeds, `HSPCore.getInstance().getMemberNo()` is positive, and `HSPSilosService.getMemberOAuthProvider()` reports "toast". That last check confirms the provider is really remembered, not only that a callback fired. I pass the result's `toString()` as the assertion message so a failure shows the code.

For release device, a session has to exist first, so I log in as GUEST and assert that succeeds. Then I feed "HSPLSP://ProcessCompletionForReleaseDevice" to `HSPWebClient.process` and expect code 4109. This makes sure the request still gets a callback with a definite unsupported code and is not dropped. The existing code probably already behaves this way, so this is a test-only change.